Removing a saved credit card still goes through the old in-house reservation dialog, while the payment and chat screens are moving to the Material Dialogs library. The card list's remove button should work as before on the same library. Tapping remove asks for confirmation with the "remove card" title, warning text and a remove button. Confirming shows a progress dialog while the card is deleted. Taps on a row with no valid position or no card are still ignored. This keeps dialogs consistent across the app, so the old dialog type can eventually be retired.

Right now onClick reads the row position through `this.item.b()`, whose name is unclear, and returns early when it is -1. It then looks up the card and also returns if that is null. After that it fills a `ReservationDialog.AppDialogBuilder`: setTitle, setPositiveButton, a `confirmListener` field holding a `RemoveConfirmListener`, a `message` field with the warning text, and finally `build()`. `RemoveConfirmListener` implements `ReservationDialog.ConfirmListener`. In `onConfirm` it builds a `CancelableDialogBuilder` titled with the progress string and hands the resulting dialog to `DeleteCardCallback`, then reads the card's object id for the delete call.

I'll move this to `MaterialDialog.Builder`. I'll keep the one-call-per-line style used in the other screens being converted rather than a fluent chain, so each old setter maps clearly to its new call. title, positiveText, onPositive, content and show take the place of the old calls. `RemoveConfirmListener` becomes a `MaterialDialog.SingleButtonCallback`, and its `onClick(dialog, which)` takes over from `onConfirm`. Because only a positive button is set, only confirmation starts the removal, which the comment already promises. For the position I'll use `getAdapterPosition()`, the standard ViewHolder call. Since it returns -1 when there is no position, the existing -1 guard still covers that case.

This depends on other code. `CancelableDialogBuilder` has to be a `MaterialDialog.Builder` for the assignment to compile, and PayActivity relies on that too, so it probably changes alongside. `DeleteCardCallback` takes the progress dialog, so its constructor must accept a `MaterialDialog`, and how it dismisses that dialog needs a look. I'm also making the `card` field public. The callback probably reads the card through the listener it receives, the same way it already reaches `clickListener`.

Edge cases: a -1 position or a missing card must still return before any dialog appears. A card without an object id should still fail at the existing point. A test should check a few things. Tapping remove on a valid row shows one confirmation with the credit_remove_confirm title, the credit_remove_warning content and a remove button. The positive button shows the credit_remove_progress dialog and starts deletion for the right card. Dismissing without confirming deletes nothing. A row whose adapter position is -1 produces no dialog.